The parameters of ZalrezoButtonNewWithText use "is"-prefixed boolean names (isFullWidth, isEnabled). These are inconsistent with the other button APIs and with common Compose naming (enabled, fullWidth). Rename the parameters so callers use the standard names, and update every call site, including the phone-ownership confirmation disclaimer.

The disclaimer content renders two ZalrezoButtonNewWithText buttons. The confirm button uses the accent orange colors and shows loading from isPrimaryLoading. The change-phone button uses the outline colors and is disabled while the primary action loads. Both pass isFullWidth = false, and the second also passes isEnabled. Since the button's parameters are being renamed to fullWidth and enabled, these named arguments would stop compiling. I'll switch them to the new names and keep the values exactly as they are. The loading and onClick arguments already follow the wanted style, so they don't change.

I'm not adding deprecated aliases or overloads that keep the old names. A plain rename is simpler, and the compiler flags every call site. The other callers of ZalrezoButtonNewWithText probably need the same edit, so I'll search the project for isFullWidth and isEnabled usages of this button. Behavior stays the same, so a screenshot or UI test only needs to confirm that the negative button is still disabled while loading.